Editing an existing subscription condition has two faults. First, when the screen opens on a saved subscription, the area, price and square-footage labels are shown, but the matching IDs and min/max bounds are left empty. Saving without touching those pickers then sends blank values and quietly wipes the user's filters. Second, the free-text remarks and estate name are pasted into the request URL raw. Spaces, ampersands, Chinese characters and similar input then break the request or get cut off. Saved conditions should survive an unchanged save, and any text should go through intact.

When the activity opens in edit mode, it fills the checkboxes, the remark field and the estate-name field from the stored subscription. It keeps display names such as areaName, priceName, priceUnitName and squareName. It does not fill the values the save request actually uses: areaId, minPrice/maxPrice, minPriceUnit/maxPriceUnit and minSquare/maxSquare. Those are probably set only when the user picks from a list. So a user who opens an existing subscription and saves sends empty bounds, even though the screen shows the old choice. The save path builds the URL by string concatenation, and remarks and estateNameStr go in unescaped in both the update branch and the insert branch.

To fix the first problem, I look up each display name in the list that backs its picker: areaList, priceList and rangeList. From the entry whose "value" equals that name, I take "id", "minValue" and "maxValue". A small helper that walks a list of maps and compares with TextUtils.equals keeps this in one place. It returns null for a null list or value, so a name with no match leaves everything as it is. The price list is shared between two modes. When type equals typeArry[1] I match priceName and fill minPrice/maxPrice. Otherwise I match priceUnitName and fill the unit bounds. I set areaId only when it is still empty, so a real ID that is already there is never replaced by a name match. This only works if the lists are filled before this branch runs. If they load asynchronously, the lookup finds nothing and changes nothing, so I need to check when they are populated.

For the second problem, I wrap both free-text parameters in URLEncoder.encode with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is enough. I leave the other parameters alone because they are IDs or numbers taken from the pickers. Moving to proper request params would touch more of the HTTP code than this fix needs. The encoding has to be applied in both branches, or insert and update will behave differently. A null remarks would make the encoder throw, so I should confirm both fields are always non-null strings here. They come from the EditTexts or the loaded data.

Tests should check that opening a saved subscription and saving it unchanged sends the same areaId, price bounds and square bounds that were stored. They should cover both values of type. A display name that matches no list entry should leave the fields untouched. Remarks containing "&", "=", spaces and non-ASCII text should arrive on the server intact for both insert and update.